The share flow on the hunter profile screen holds a ShareWindow instance but calls it `shareHelper`, in both the callback class and the listener that builds it. That name collides in the reader's head with the static ShareHelper utility used in the same methods for peopleUrl and the WeChat share calls. Each reference should read as the window it is, so the code can be followed without checking types. Behaviour must stay exactly the same.

Today ShareDialogCallback stores a ShareWindow in a field named `shareHelper`, takes a constructor parameter of the same name, and calls `shareHelper.dismiss(shareView)` in every click handler. Inside onWeixinClick and onWeixinCircleClick, that sits right next to static calls like `ShareHelper.shareToWeixin`. So `shareHelper` and `ShareHelper` differ only in case but refer to unrelated things: one is the popup instance, the other is a utility class. The class comment on shareUrl also mentions ShareHelper.peopleUrl, which adds to the mix-up. In ShareBackClickListener.onRightClick the local variable has the same misleading name, and it is passed into the callback and then shown.

I am renaming it to `shareWindow` in all three places: the field, the constructor parameter with its assignment, and the local variable in onRightClick. Each dismiss call and the show call follow the rename. I am not renaming the ShareHelper class itself, because other code probably depends on it and it really is a helper. The constructor's parameter order and types stay the same, so the only call site needs just the argument name changed. This is a pure rename, so no test should see a difference. The existing behaviour should still hold: each of the four callbacks dismisses the same window that onRightClick showed. I should also grep for any other `shareHelper` reference to this window elsewhere in the project.